The public helper in CommonUtils that reads a string from the app's manifest meta-data is misspelled as "getStringFromMateData". Anyone calling it has to copy the typo. It should be named getStringFromMetaData everywhere it is used, and its behaviour should stay the same.

Right now CommonUtils.getStringFromMateData loads the application's meta-data Bundle through PackageManager with GET_META_DATA and returns the value for a key as text. The comment says this matters because aapt stores a value made only of digits as an Integer. getAgentId and getSiteId call it with "agent_id" and "site_id". LogReportSDK.initLogReport calls it for "Vivo_AppID", and SDKParams.getString simply passes its key through to it. The misspelling is the only problem. I'm renaming the method outright rather than keeping a deprecated alias under the old name. An alias would keep a typo alive in the public API, and the callers I know of are all inside the project.

The body of the method stays as it is, so the integer-to-string handling and the exception path do not change. I'll update every call site in the same change: the two getters here, LogReportSDK and SDKParams. I also need to search the other modules for any remaining references, since a missed one will fail to compile. A compile check across all modules is the real test. If unit tests for the helper exist, they should still show that a numeric meta-data value comes back as a string under the new name.